When a mouse handler registers another handler while a mouse event is being handed out, or the aplique adds handlers from its own thread while the applet is dispatching on the interface thread, delivery can fail instead of continuing. Registering during or alongside dispatch should simply work, and the new handler should receive later events.

Today `ApliqueSemPichador` keeps `listaDetratadoresDeEventosDeMouse` as a plain `LinkedList`, seeded with a `TratadorDixStub`. The applet probably walks this list on the interface thread for each mouse event. If a handler calls `zenraTro` from inside `seDito`, or the aplique adds a handler from another thread, the list changes mid-iteration, and the fail-fast iterator most likely throws `ConcurrentModificationException`. I could wrap every iteration and insertion in a shared lock, but the iteration site lives elsewhere and I'd have to make sure every caller uses the lock. Mouse handlers are added rarely and read on every event, so a `CopyOnWriteArrayList` fits better. Each iteration walks a snapshot, which covers both re-entrant registration and cross-thread adds without touching the dispatch code.

One edge case follows from this: a handler added during dispatch does not see the current event, only the next one. The stub seed stays as it is. `GerenteDeNotificacoes` is getting a similar fix, copying its handler list under the lock before looping. The test should register a handler that adds another from inside `seDito`, send two clicks through `appletJadix.mouseClicked`, and assert that the new handler received something.